Saving a quotation calls setPropagationBehavior on the shared, injected transactionTemplate to switch it to REQUIRES_NEW and leaves it that way. Every later user of that template then silently gets REQUIRES_NEW. The draft should still commit in its own transaction, without altering the shared template for anyone else.

Today the quotation save calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the injected transactionTemplate. It then runs createSalQuotation and the salQuotationRepo.findById reload inside it, so the draft commits before the workflow starts. The template is probably a singleton bean shared across services. The item change application, category import, SRM item update and price alter services all do the same thing. So the first call permanently flips the propagation for every other caller, and concurrent callers race on a mutable setting. Code that expects the default REQUIRED would silently get a new, independent transaction instead.

The fix is a local TransactionTemplate built from the shared template's transaction manager, using the shared template as the definition to copy. Only the copy gets REQUIRES_NEW, so isolation, timeout and the other settings carry over and the bean stays untouched. Resetting the propagation afterwards would still be racy, so I'm not doing that. The same change goes into the other four services. A test should show that after this method runs, the injected template still reports its original propagation, and that the draft stays committed when a later step fails.